The chong-input component declares its `styles` with nullable innermost values, `Map<String, Map<String, Map<String, Any?>>>`. This no longer lines up with the non-null style maps the other components declare and build. The type should match so all components expose styles consistently and type-check against the shared style-building code.

Right now chong-input's companion declares `styles` as a lazily built `Map<String, Map<String, Map<String, Any?>>>`, delegating to `GenUniModulesChongHelperComponentsChongInputChongInputCompanionStylesClosure2`. Across the module, the cell, upload, space and tag components are getting the same non-null `Any` change. The price styles closure already returns `Map<String, Map<String, Map<String, Any>>>`, built from `normalizeCssStyles` and `GenApp.styles`. So the nullable innermost type here is the outlier. Kotlin's `Map` value type is covariant, so a non-null closure would still fit the nullable declaration. Tightening it is about consistency with the other components and the shared style code.

The fix is only the declared type of `styles` on chong-input. I won't touch setup, emits or inject. Widening every closure to `Any?` would instead spread nullability that style values never carry. I still need to check that chong-input's styles closure returns the non-null type. If it builds maps with nullable entries, the closure must change too. A test should confirm chong-input compiles and its styles resolve to the same normalized values as before.